When the box-opening WebP animation fails to load, the listener is never told, so whatever comes after the animation never happens. In tests with no animation to load, the countdown completes but the partner app is never notified and the box stays closed. A failed load should count as an immediately finished animation, so the flow continues.

Right now loadBoxOpenGift hands Glide a listener whose onLoadFailed returns false. Glide then runs its default failure handling, and gifListener is never called. The doc comment admits this. Anything waiting on gifPlayComplete, which is probably the countdown-complete notification and the switch to the open state, stalls whenever the WebP can't be loaded. Under Robolectric that is every time. I want onLoadFailed to call gifListener?.gifPlayComplete() right away and return true. Returning false would let Glide go on to clear the target or set an error placeholder. That would wipe the icon the completion callback has just put into the ImageView. The listener is nullable, so a null listener still just swallows the failure. I'll update the KDoc to match.

The room test should then pin down the new behaviour. After join, the calls should contain "notifyCountDownCompleted box1". Clicking the entry should show the task dialog in OPEN state rather than CLOSE.